The base class for the clickable category panels is called ImagePanelBase. The name describes how the panel is drawn, not what it does. Everywhere it is used, it is really a tab: a category in the save dialog, a wrapper in editor bodies, an entry in tab lists. The misleading name makes the code harder to read. The type should carry a name that matches its role, and every dialog and panel should keep working as it does now.

Right now FuzzyMatch keeps titleLabel, sourceLabel, sourceLabel2, actionLabel, actionLabel2 and actionLabel3 as public final ImagePanelBase fields and imports that class. In the rest of the code the same type is handled as a tab. SaveDialog's getCategory and setCategory pass it to and from categoryPanel.getSelectedTab and setSelectedTab. FileFilterBase keeps one as its settings. Tab lists iterate over it. Wrappers found through findWrapper are one too. So I am renaming the class to Tab across the project and updating every reference, not adding a Tab subclass or alias next to the old one. A parallel type would leave two names for the same concept and force casts at the getTabList and getSelectedTab boundaries.

The change is mechanical, so the risk is a reference I miss. Subclasses such as TextPanel have to change their extends clause. Constructor signatures like AbstractToolPanel's and FileFilterBase's imageOwner/settings parameter have to change too. Callers in QueryController move from selectTab/getSelectedTab to SaveDialog's setCategory/getCategory, and a list accessor call in PopupMenuPanel2 changes as well. I should check for a name clash with any existing class called Tab in imported packages. A compile of the whole project is the real check. A test should confirm that setCategory followed by getCategory returns the same tab, and that filter reset still picks filters by the selected category.